When a promo code with a "Free Product" reward is saved, the quantity typed into the reward quantity field is never sent to the server. The stored promo then records which product is free but not how many. Both the add and edit flows should persist that count.

Today, for the "Free Product" reward type, both request builders put only RewardTypeDetails into jsonRequest. In the first path it is combinedFreeProductDetails, and in the second it is a single map of ProdId to selectedFreeProductIds. The quantityReward input is read by neither of them, so the backend never gets a count. The fix is to add a ProdCount entry, taken from quantityReward.text, inside each existing "Free Product" branch.

I could have put the count inside each RewardTypeDetails entry. But the test reads it as a top-level ProdCount on the promo record, so a sibling field is the right shape. I send the text as a string, like the other fields. An empty field therefore goes out as an empty string, and the validation for that probably needs a look. Discount branches stay as they are. The test should check that a saved free-product promo comes back with ProdCount equal to 1, alongside the ProdId check.